The masked texture layer builds a 512×512 bitmap in its texture setup and hands it to the app context provider to be filled, but the provider has no such helper. The layer cannot build until the texture area can be painted, optionally shifted.

The companion object of AppContextProvider only exposes app resources through static accessors. MaskedTextureLayer's initTexture already obtains a pooled MultiRect, creates an ARGB_8888 bitmap and calls a fill helper on AppContextProvider with a zero offset, so the call has nothing to land on. I am adding it beside getAppResource and marking it @JvmStatic so Java callers can reach it the same way. Taking a RectF rather than MultiRect keeps it general, and MultiRect extends RectF, so the pooled rect passes straight in. The helper must not hold on to the rect, because the caller recycles it right after the call.

The body wraps the bitmap in a Canvas and draws the rect offset by x and y, using a translucent magenta fill (0x40FF00FF) in place of real texture art. That needs a mutable bitmap, which createBitmap returns. If the offset pushes the rect past the bitmap edges, the Canvas clips it. A fresh Paint on each call is acceptable because initTexture is a one-time setup. A test should check that a full-size rect at zero offset colours every pixel, and that an offset leaves the uncovered strip transparent.